The session service depends on helpers whose names no longer match what they do. The class it uses to attach, detach and clean up SQLite databases is named as if it only built indexes. Its text checks come from one of two near-duplicate string utility classes. Its query types sit in a package apart from where the search code is now being grouped. Every call site in the project should use the consolidated, accurately named helpers and the new search package. Attach, detach, clean-up and query normalisation must behave exactly as they do today.

In this service, attachDb calls IndexBuilder.getAttachedFile(alias, database) to find what is already attached under an alias. It returns false only when that same file is attached and force is false. Otherwise it ends with IndexBuilder.attach. detachDb calls IndexBuilder.detach, and tearDown calls IndexBuilder.cleanUp(database) after closing the dictionary manager. normalizeQuery uses StringUtil.isEmpty to map empty input to "". None of this is index building. The class name misleads anyone reading attachDb. StringUtil also overlaps with a separate StringUtils that other screens use for isEmpty and codePoints.

The fix is a straight rename at the call sites. The SQLite helper becomes SqlUtil, and both string helpers fold into TextHelper. SearchQuery and EmptyQueryPlan move into the search package. I could leave the old classes as thin deprecated wrappers that forward to the new ones, which would keep unrelated files compiling during the move. But two names for one thing is exactly the confusion I am removing. The project is being updated in one sweep anyway: DictContainerImpl, DictConfiguratorImpl, the stroke animation activity and the DashClock extension all switch over, alongside files not listed here. So I repoint every import and qualified call and add no forwarding layer.

The risk is in the details of the move, not the logic. The renamed methods must keep their exact signatures and semantics. getAttachedFile still returns null when nothing is attached. attach and detach still take the alias and database in the same order. cleanUp still accepts the database. TextHelper.isEmpty has to handle null, since queryString may be null here and StringUtils.isEmpty is called with a possibly null extra elsewhere. The merged TextHelper also has to carry hasToneMarks and codePoints for the other callers. The synchronized attach and detach methods keep their locking, because the lock belongs to this service and not to the helper. Any other code that still imports the old query or plan packages probably needs a look so nothing is left pointing at a vanished class.

This is behaviour-preserving, so tests should pin down what already holds. Attaching a new file under an alias returns true. Re-attaching the same file without force returns false. Forcing, or attaching a different file, reattaches and returns true. Detaching an unknown alias does not throw. normalizeQuery returns "" for null and empty input. Beyond that, a clean build is the main check that no reference to IndexBuilder, StringUtil or the old query package remains.